The view-binding classes find their views by hard-coded integer ids such as 2131296482. These numbers break silently whenever the resource table is regenerated, and it is hard to tell which view each one means. The bindings should refer to views by their named resource ids so they stay correct across builds.

LoadWin_ViewBinding looks up iv_img with the literal 2131296482, both in findRequiredView and in castView. That number is only valid for one particular generated R table. If ids are reassigned, the lookup finds the wrong view or throws, and nothing shows the mismatch at compile time. The fix is to import the app's R class and pass R.id.iv_img in both places, so the compiler resolves the id. I keep the rest unchanged: the combined field-and-click lookup, the DebouncingOnClickListener, and the description strings. I also keep the field named view2131296482. Its name is unclear but harmless, so I don't rename it here.

The same replacement has to go through every sibling binding class, including ConsoleWin, NaviWin and the dialog bindings. Some names differ from the field name: BindAppSelectDialog's lv_list maps to R.id.lv_list2, and NaviWin's click target maps to R.id.click_area. Each mapping needs checking against the layout XML. A test should inflate each layout and bind it, so a missing or wrongly typed id fails as soon as binding runs.